Many equals methods, including NetworkLanveRia's field comparisons, call an unclear helper, wv.c_2.d, for null-safe object equality. Its meaning is not obvious and it ties these classes to that helper. Equality checks should use the standard Kotlin runtime null-safe equality instead. Behavior must stay the same, and the code should read plainly.

In NetworkLanveRia.equals, parkId is compared with a primitive !=. The object fields poiConfig, walletConfig, parkSettings, serviceCaches and fenraVik each go through wv.c_2.d. Going by how the calls are used, it is a null-safe two-argument equality test. The name tells a reader nothing, and the same helper shows up across event classes, network bodies and CopierContext. Kotlin's Intrinsics.areEqual is the well-known null-safe equality and is already on the classpath, since these classes use kotlinx and org.jetbrains annotations. Switching to it makes intent clear with no new code. I keep the early-return structure and the primitive parkId check as they are, rather than folding everything into Objects.equals or reshaping the method.

I have not confirmed that wv.c_2.d really matches areEqual. That needs a look, especially for null on both sides and for delegating to equals on the left operand. This file needs the Intrinsics import. Other files either add it or, where they imported c_2 directly, swap that import. A test should pin down equal and unequal instances, fields that are null on one side, and fields that are null on both sides.